The report and list loading tasks build their error results from bare integers: 2 for a database failure and 1 for an unexpected one, with HTTP errors mapped separately. Only a comment explains what each number means. The status codes should be named so they read clearly and stay consistent across every task. The statuses themselves must not change.

Today LoadSaleTotalOrderDetailAsyncTask catches DbException and builds its result with status 2. It catches a generic Exception and uses 1. HttpException goes through getErrorStatus. A comment inside the db branch is all that explains the scheme, and the same literals and the same kind of comment repeat across LoadSaleTotalListAsyncTask, LoadAccountListAsyncTask, the purchase-rate tasks and others. I'll swap the literals for the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. That keeps the call sites self-describing without adding a new enum or changing the result constructors, which still take an int. getErrorStatus stays as it is.

Each task file needs an import of ue.core.common.asynctask.result.AsyncTaskResult. I should confirm that ERROR_DB really equals 2 and ERROR equals 1. Callers probably compare against the raw values, so any drift would quietly change what the UI shows. The existing comments still describe the numeric scheme and can stay. A test should pin down that a DbException still gives status 2 and a generic exception still gives 1.